On the main screen, tapping the menu button does nothing; it should slide the navigation drawer open from the start edge. Separately, the player bar's play and pause listeners are registered again on every resume and never dropped on pause, so after a few trips away and back each broadcast probably reaches the screen several times. The bar should react once per broadcast and should keep following the player while the screen sits in the background.

The control click listener in MainActivity handles the previous, play and next buttons, but has no branch for menuButton. I'll add one that finds the DrawerLayout by R.id.drawer and opens it with GravityCompat.START, which needs the GravityCompat import. For the receivers, onResume currently registers playerUpdateReceiver for the PLAY action and pauseReceiver for PAUSE with LocalBroadcastManager each time it runs. Nothing removes them on pause, so the same receiver probably gets added again on every resume. One fix the code suggests is to unregister in onPause, as MediaListActivity is getting. But that activity re-syncs its bar in onResume, and MainActivity has nothing like that. Without it, the bar would miss play and pause changes that happen while it is hidden. So I'll register both receivers once in the creation path, next to where the control listeners are set, and leave onResume with just its super call.

The pairing unregister in onDestroy still needs a look. If it isn't there, it has to be added, or the activity leaks through the manager. A test should build MainActivity and click menuButton. Then it should step the main looper in 16 ms slices across frames, calling drawer.computeScroll each time since the host doesn't draw. Last, it should assert isDrawerOpen(GravityCompat.START).